The user model that the relationship, nearby and profile APIs return has been redefined to match the server's JSON. Its fields now follow the API's naming, such as user id, nickname, avatar URL, friend status and the say-hi flag. The conversation list row still reads the old field names for the display name, the friend flag and the avatar, so it no longer fits the model. The row must keep showing the user's nickname and avatar. It must also offer either start chat or add friend, whichever matches the user's current friend status.

Today the bind code in ConversationViewHolder fills the name TextView from userInfo.name and loads the CircleImageView avatar from userInfo.avatar. It drives the start-chat and add-friend controls from userInfo.friend. startChat is enabled and VISIBLE (0) when the user is a friend and GONE (8) otherwise, and addFriend takes the opposite value, so exactly one of the two shows. UserInfo is now a Kotlin data class with @JvmField properties: nickname, avatarUrl and isFriend, alongside age, sex, online and the others. Those old member names no longer exist, so this file has to move to the new ones.

I am keeping the change to a rename. name becomes nickname, avatar becomes avatarUrl, and friend becomes isFriend. Because the class uses @JvmField, Java reads isFriend as a plain field rather than through a getter, which matches how the code already accesses fields. The new class also has helper methods like isVip() and isGreeted(), but there is none for friend status, so the field is the direct route. The visibility rules, the age handling, the click listeners and the Glide transforms all stay as they are. Only the source fields change.

Edge cases: nickname and avatarUrl are nullable in the new model. setText(null) probably just shows an empty label, and a null load source probably leaves the image empty or shows a placeholder, but I should check that. isFriend defaults to false when the server omits it, so such rows show add friend. Other readers of the model need the same rename, including CityAdapter, LikeMeHolder, ConversationHolder and the Kotlin click handlers that move from uid to userId. A test should bind a friend and a non-friend and check which control is visible. It should also check that the nickname appears and that the avatarUrl is the URL requested.